In the cart screens, when a cart request comes back but handling the response throws, for example because the body cannot be parsed, the exception is only printed. The screen never hears about it. Loading indicators can then hang and the user gets no feedback. The user should instead see a "网络连接失败，请稍后重试" (network connection failed, please try again later) message.

Today four of the response callbacks in CartInteracter parse the result inside a try block and then call listener.onResult with the code and message. Any exception in that block goes to a catch that only calls e.printStackTrace(). When parsing fails, or the body is not what we expect, the presenter is never called back. Whatever it was waiting on never finishes, and the user sees nothing. The fix belongs in those catch blocks. I will keep the stack trace and then tell the listener with onMessage("网络连接失败，请稍后重试"), since onMessage is already part of the listener contract for text shown to the user.

I wrap that call in its own try/catch. The listener may belong to a view that has been torn down, and the callback may itself throw. A second failure should not escape the HTTP callback. I am not routing errors through onResult with an invented code, because presenters probably branch on real server codes. The same pattern is being applied to the other interactor classes, so the error handling stays consistent. A test should feed each cart callback a malformed body and check that onMessage is called exactly once with that text and that onResult is not called. It should also check that a listener which throws inside onMessage does not crash the callback.